The dialog action listener and several related helpers only accept or check for our own HostActivity type. When these dialogs run in another FragmentActivity, the artwork-selected notification is skipped without any message, and the casts in the playlist paths expect HostActivity. Any FragmentActivity that can supply a support fragment manager should work, so these flows behave the same whatever activity hosts them.

Today DialogActionListener checks `activity instanceof HostActivity` before calling ArtworkDialogs.notifyArtworkSelected with its support fragment manager. Any other activity silently loses the artwork refresh. Cases 3 and 4 of the dispatch cast their second argument to HostActivity. The only thing these paths use HostActivity for here is its role as an activity with getSupportFragmentManager, and androidx FragmentActivity already provides that. So I'll widen the check and the casts to FragmentActivity, rather than add more special-case subclasses or an extra interface. For cases 3 and 4 I still need to check whether they call anything specific to HostActivity further down the case bodies. If they do, I can't widen those casts.

If I change this file alone it won't compile against its collaborators, so the wider type has to run through ResultListener.onResult, InterstitialAdManager.onRootTabChange, ShuttleUtils.loadBackgroundArtwork, RadioNowPlayingStationActionCoordinator.showAddToPlaylist, the fields and constructors of DialogShowListener3 and RadioManualImportTask, and the casts in BackgroundTask3 and DispatchRunnable5. Where a Fragment returns its activity, as in MiniPlayerNavigationHandler and RadioToolbarChromePresenter, the local variable becomes FragmentActivity. The instanceof AppActivity branch there needs a look to confirm it still behaves correctly. One edge case remains: a plain Activity that is not a FragmentActivity still skips the notification silently. A test should confirm that a non-HostActivity FragmentActivity now receives notifyArtworkSelected, and that cases 3 and 4 accept one without a ClassCastException.